The buffer reading API has misleading names. Reading one unsigned byte is called checksumFromOffset, and other methods carry similar names that do not match what they do. Decoders such as the entry-list reader become hard to follow. Callers should use the buffer type and read methods under names that say what they actually read.

In EntryListDecoder, readEntries reads one unsigned byte to size the entries array. For each slot it then reads another unsigned byte, uses it to index the MovementFlags values, and hands the buffer to createEntry. Both byte reads go through checksumFromOffset, which does not describe an unsigned byte read, and the parameter type is PacketBuffer. The work here is renaming only: the class becomes Buffer and the method becomes getUnsignedByte. The call order, the integer dummy arguments, and the rule that an out-of-range type byte throws all stay exactly as they are.

I am not adding wrapper aliases. A single consistent rename across every caller (SetBoolValueUpdate, AddEntryUpdate, Vibrato, TableFlagsUpdate and the rest) avoids having two names for the same read. The other renames come along in the same sweep: offset becomes position, readLongAlt becomes getLongLE, and writeNegatedByteAlt becomes getByte. Tests should pin down that decoding a known byte stream gives the same entries count and component types as before.